Clearing the disk cache deletes the files in the cache directory behind the back of the already-open DiskLruCache instance. Afterwards the cached instance keeps operating on a stale journal and vanished entries. Clearing should fully reset the cache so later use starts clean, even when called concurrently with cache access.

Right now clear() just lists the direct children of sCacheDir and deletes each file, and its own comment says it deliberately bypasses sDiskLruCache. The static sDiskLruCache stays non-null. The next getDiskLruCache() call therefore hands back the same open instance, whose in-memory entry map and journal writer still refer to files that are gone. Since getDiskLruCache() opens lazily and retries while the field is null, the cleanest reset is to close and wipe the live instance through its own delete() and then set the field to null, so the next call reopens a fresh cache.

I keep the directory sweep afterward to remove any stray files delete() might leave. An IOException from delete() is only logged, and the field is nulled either way. Both methods touch the shared static, so I make both synchronized to stop a concurrent lazy open from racing with a clear. A test should clear after writing an entry and then check that getDiskLruCache() returns a new, empty instance.